The cargo and warehouse UI tests press buttons and rows by calling performClick directly, each in its own way. Some call sites let the main looper idle afterwards and some don't. Taps should behave the same everywhere, so tests act like a user tap and don't depend on leftover pending work.

In CargoRulesTest, the shipping-more-than-is-left test finds the row showing "可配数量：2" and calls performClick on its iv_add_num view. Nothing checks the return value, and the looper is not idled afterwards. The shared click helper in CargoTestSupport asserts performClick and then calls AppHost.idle. Other call sites in WarehouseJobsTest and PurchaseRequestJobsTest call performClick bare. So each call site simulates a tap slightly differently, and later steps such as settleDistribution can run before the quantity change has been handled.

I plan to route every tap through one AppHost.tap helper. The click helper then becomes a thin wrapper around it, and the sibling test classes switch to it in the same pass. Keeping local assert-plus-idle copies would leave the drift in place. I also need to look at what AppHost.tap itself does before relying on it, including whether it still asserts the click was handled. The test should still pin the result: after one increment, the settlement screen refuses to ship more than is left and says so.